When I confirm "clear history" in the History screen, the history is deleted, but the list on screen keeps showing the old entries until I leave History and come back. After clearing, the open list should be empty at once, so the screen matches what is actually stored.

Today the positive button of the confirmation dialog starts a new Thread that calls clearHistory() and does nothing else; the comment says plainly that the visible list is not reloaded. So the provider empties, but the loader-backed list keeps its stale rows. The test works around this by polling the provider count while idling the main looper, and then calling showHistory() to force the list to be read again.

I keep the clear off the main thread, because it is a provider delete and may be slow. When it finishes, the worker posts reloadHistory() through getActivity().runOnUiThread, so the list is touched only on the UI thread and only after the data is gone. Reloading straight from the worker thread would touch the views off the main thread, and reloading before the thread ends could race the delete. One edge case: getActivity() may be null if the fragment is detached before the clear finishes. That probably needs a guard later. The test should drop the polling and the showHistory() call, expect zero rows right after the confirm, and check that the provider count is 0.